The DayShouyi repository stores its delegate in a field called creatOrderSourse, a name that belongs to order creation and says nothing about daily earnings. Other repositories in the package have the same misleading name. Each delegate field should be named after the repository's own source, so readers aren't misled.

DayShouyiRepostiory takes a DayShouyiSourse in its constructor and keeps it in a field named creatOrderSourse. Both getShouYi and jiesan pass their arguments and callback straight through to that field. The field and the constructor parameter should both be named after the type they hold, so I'll rename them to dayShouyiSourse and update the two delegating calls. Nothing else in the class touches the field as far as these methods go. Any getInstance factory in this class may still use the old parameter name, and that needs a look.

This is only a rename. The field is private and parameter names aren't part of the API, so callers and behaviour are unaffected. The same misnaming is probably repeated across sibling repositories like MyBank, MyAccount, Adress and OrderInfo, so I'll fix them the same way. A test only needs to check that each call still reaches the wrapped source with its arguments unchanged.